When adding a vehicle, the OCR for the electronic invoice and for the driving licence receives a re-encoded copy of the picture instead of the picture the user picked. The app takes the displayed bitmap and compresses it again as JPEG at quality 90, so the service never sees the original file. The OCR service accepts the file as it is, so the picked (or cropped, or compressed) image itself should be sent, byte for byte. If that file cannot be read, recognition should still work from the bitmap rather than fail.

Today `imageBody(Bitmap)` ignores where the picture came from. It takes the bitmap the activity decoded, compresses it as JPEG at quality 90 into a `ByteArrayOutputStream`, and puts those bytes Base64-encoded under "image" in a JSON body. Both `akskOcrServiceByInvoice` and `akskOcrServiceByDrivingLicense` go through it. Whatever the user picked, PNG or an already good JPEG, reaches the service as a second-generation JPEG. The bitmap may also not match the file in size or quality. The service would take the file whole, so that lossy step buys nothing.

The view model already holds the picked media as `localMedia1` for the invoice and `localMedia2` for the licence. I'll pass the matching `LocalMedia` into `imageBody` and read the file it refers to. The path has to be the one the activity used to load the bitmap. Otherwise the bytes sent and the picture shown could differ, for example the uncropped original going out after the user cropped it. So I take the compressed path if `isCompressed()`, else the cut path if `isCut()`, else `getPath()`. I should check that this order matches the activity's. The path may be a content URI rather than a plain path, so I run it through `UriToPathUtil.getRealFilePath` with `Uri.parse` before opening it. Then I read it fully with Okio, which is already on the classpath through OkHttp.

I could keep the bitmap path and just raise the quality or switch format. That still re-encodes, and it cannot give the service the original bytes. Reading the file is the direct fix. The bitmap stays useful as a fallback.

Edge cases. A null bitmap still returns null first, so the existing `ocrFailed` paths are unchanged. A null media gives a null path, and `Uri.parse(null)` throws. `getRealFilePath` may return null, and then the `File` constructor throws. A missing or unreadable file raises an `IOException`. I catch `IOException` and `RuntimeException` together and in every case fall back to the old JPEG compression of the bitmap. Broad, but a bad path should never cost the user recognition when a bitmap is in hand. The reader is closed by try-with-resources. The JSON key and the NO_WRAP Base64 encoding stay as they are.

A test should pick an image file, run each OCR flow, and decode the "image" field the backend receives. For both documents it must equal the file's exact bytes, not a JPEG of the bitmap. A second case should make the file unreadable and check that a JPEG still arrives and recognition still fills the VIN and owner fields.